The shared EmptyDataAdapter is used by many list controllers, but each one calls it through differently named setters for the same few things: the header/empty view, the callback, the list or item type, and the placeholder bitmap. The adapter should expose one consistent set of setters that every caller, ZhengShuListController included, uses, so the empty state is wired the same way everywhere.

In ZhengShuListController the empty branch of the layout logic hands the recycler view and the header view to emptyAdapter, switches to the linear layout manager and sets currentMode to MODE_EMPTY. initAdapters gives the adapter adapterCallback, itemSize and placeholder, and the placeholder setter passes a new bitmap on only once the adapter exists. The other controllers call the same adapter with other names: setHeaderView, setParentView or attachRecyclerView for the view, setAdapterCallback, setEmptyClickListener or setItemListener for the callback, and setItemSize, setItemWidth, setListType, setAdMode or setNowModule for the type. A unified adapter API means each caller moves to setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap.

For this file that is purely a renaming. Behaviour stays put: the null guard in the placeholder setter, the linear manager in empty mode and the order of calls do not change. Making the old names thin aliases on the adapter is the obvious alternative, but it would leave the sprawl in place, so the call sites move instead. What still needs a look is whether setViewType reads itemSize the way the old setItemSize did. A test should check that an empty list shows the header view and the placeholder bitmap, and that a bitmap set before initAdapters still reaches the adapter.